The push-notification listener service is hard to read because its local variables carry meaningless numbered names. Loop bounds are called lunghezza2 and lunghezza3, and the flags read from the server payload are obj1, obj2 and obj3. A reader has to trace each one back to find out what it holds. I want these locals renamed so that each name says what it holds, matching the same kind of cleanup being made across the app. The notification handling, the database writes and the payload format must behave exactly as they do now.

Today the service handles several message types. In the "insert_bordero" branch it reads the length of the "data" array into lunghezza2 and builds one INSERT INTO documents statement per element. In the states branch it deletes everything from the states table and then loops over lunghezza3 elements inserting rows. In two separate full-sync paths it reads "hasStates", "hasDocuments" and "hasMessages" from the "data" object into obj1, obj2 and obj3. It then checks Integer.parseInt(x.toString()) != 0 before pulling and inserting the corresponding states, documents or messages array. The names are numbered rather than descriptive, which is the whole problem. The logic itself is not what I'm changing.

The fix is a rename and nothing else. The two lengths become lunghezza_bordero and lunghezza_stati. I keep the Italian stem the rest of the file uses and add a suffix for which array is being counted. The three flag holders become hasStates, hasDocuments and hasMessages, matching the JSON keys they are read from. That makes the condition read almost like the comment above it. I considered folding the parse into a small helper or switching to optInt, since the repeated Integer.parseInt(obj.toString()) pattern invites it. But that would change behaviour. A JSON number or string is accepted today, and a non-numeric value throws NumberFormatException, as the existing comments describe. This change is meant to be behaviour-neutral, so the expression stays as it is and only the identifier changes.

The obj1/obj2/obj3 declarations appear twice, around the two sync blocks. Because each is declared with Object in its own block, they are in separate scopes. I rename both sets consistently so the two paths stay parallel. Before committing to hasStates and the others, I need to check that no field, parameter or other local in those enclosing methods already uses those names. Shadowing a boolean field with an Object local would compile but confuse readers, and a clash within the same scope would not compile at all. The same check applies to lunghezza_bordero and lunghezza_stati inside the switch. Each loop still declares its own int i, which is fine.

The edge cases are the ones the comments already spell out, and none of them move. In insert_bordero, "data" is an array, so an empty array inserts nothing but still reaches the notification. When a has-flag is 0 or "0", the array is skipped and the table is created but left empty. Only the variable holding the length or flag changes. The length is still computed once before the loop from result.getJSONArray("data").length().

Other files get the same treatment. MessageActivity renames json3 to log and calls setText instead of setReporterName on Message. SeeGroupingFragment renames del, r, result2, settings1 and editor2. The setText change means the Message class itself probably has its setter renamed too. Every other caller of setReporterName still needs a look so the build doesn't break. Nothing in this service depends on those names, so it compiles independently of them.

Since behaviour should be identical, a test should pin down the outcomes rather than the names. For insert_bordero, an array of two documents should produce two rows and an empty array should produce none while still notifying. For the states message, existing rows should be cleared and replaced by the payload's rows. For the sync paths, hasStates, hasDocuments and hasMessages given as 0, "0", 1 and "1" should each skip or populate their table as before. A non-numeric flag should still raise NumberFormatException. A clean compile plus those cases running unchanged is enough to trust the rename.